The book detail screen no longer builds against the current presenter contract and app utilities. It still calls the presenter's old operation names for loading the book detail, previewing an order and claiming a coupon. It also uses an outdated share helper, and it hands a plain List to a setter that probably expects a concrete ArrayList. The screen needs to compile again and behave as before. Opening it should load the book, buying with or without chosen subjects should start an order preview, claiming a coupon should update its row, and the share menu should still share.

Today the activity starts its request in setup with presenter.loadBookDetail, wrapping the "key_data" intent extra in a SendBase. It calls presenter.previewOrder from two places. One sends only bookID, and the other sends bookID together with a skuList array built from the chosen subjects. Coupon claiming calls presenter.receiveCoupon, passing the row position with the accountId/couponId payload. The share menu calls AppUtil.share. When it groups SKUs by type, it declares a new List<BookSku> before passing it to type.setSkuList.

None of these names match what the presenter contract and AppUtil now offer. The same operations are probably sendStopEvent for loading the detail, sendStartEvent for the order preview and sendProgress for claiming a coupon. Sharing is AppUtil.showShareWithUrl. Other screens are being moved the same way (onAction, hideLoading, Glide.with, PictureSelector). So I'm changing the call sites rather than adding aliases for the old names to the presenter, which would leave two vocabularies side by side. I'm declaring the local list as ArrayList<BookSku> because setSkuList probably takes that concrete type. It's worth a quick check that the getter's return type lets the add-to-existing path still work.

Argument shapes stay the same, so only the names move. Both preview call sites have to switch together, or one buy path will fail to build. The coupon call must keep the position as its first argument, because the response uses it to update the right row. I still need to confirm that the presenter implementation routes each renamed method to the same endpoint as before. A test should pin five things. Opening the screen requests the detail with the intent's key. Buying without subjects sends only bookID. Buying with subjects sends bookID and skuList, and with no subject chosen it shows "请选择科目" instead. Claiming a coupon updates the row at the given position. Finally, SKU grouping appends to an existing list or creates a new one.